In the product search screen, the method that saves a chosen product to search history takes a third argument named `productQty`. The value is actually stored as the product's package, so the name misleads anyone reading or calling it. The same kind of naming slip shows up in product-list click handlers, where one `ProductInfo` is named as a plural. Parameter names should say what they hold, with no change in behaviour.

`addToSearchHistory` in `ProductSearchActivity` takes `productId`, `productName` and `productQty`. In both branches, whether or not "ARG_SEARCH_HISTORY" already exists in Hawk, it builds a `ProductSearchHistoryInfo` and passes the third value to `setProductPackage`. Nothing in the method treats it as a quantity, so the name is wrong and invites a caller to pass a count instead of a package string. Renaming the parameter to `productPackage` makes it match the setter it feeds. Because Java parameter names are not part of the call signature, callers compile unchanged. I will check the call sites anyway, to confirm they already pass package text and not a quantity.

The `onProductListClick` listeners in `SpecialOfferProductsActivity` and `SearchMoreProductsActivity` name their single `ProductInfo` argument `productInfos`. I am renaming it to `productInfo` in the same pass and updating the `getProductId` and `getProductName` uses to match. The intent extras, the refill and OTC flags, and the Hawk storage key all stay exactly as they are. This is a rename only, so no new test is needed. An existing or simple check that a saved history entry's package equals the value passed in would still hold.